The login callback classes use misleading names. LoginCancelListener keeps its CallbackSubmitListener in a field called `activity`, so its click handler has to write `activity.activity`. The wanted outcome is that each name says what it holds, with the cancel behaviour left exactly as it is.

Right now LoginCancelListener stores its CallbackSubmitListener in a field named `activity`. When the login-wait dialog is cancelled, `onClick` dismisses the dialog, sets `activity.activity.ready = true`, and shows a `login_wait_cancel` toast using `activity.activity` as the context. The doubled name hides that the outer object is a listener and only the inner one is the CallbackActivity. I am renaming the field and the constructor parameter to `listener`, so those calls read `listener.activity`. Nothing else in the logic changes.

The same cleanup covers related spots. The CallbackSubmitListener constructor parameter `navigator` becomes `callbackActivity`. In LoginHandler, the saved `ID` comes from `logicalId` instead of `pendingAccount`, and the rejection toast shows `message` instead of `pendingPassword`. Those fields live in the activity, so they have to be renamed there in step with these uses, and I still need to check every reference.

This is a rename, not a new abstraction, because the behaviour is already correct. A test should confirm that cancelling still dismisses the dialog, sets `ready` to true and shows the toast.